When I use the stop-reader shortcut and reading is already stopped, or stopping fails, the explanation should stay readable after the screen closes. Right now it can vanish with the activity. The start-reader shortcut should behave the same way.

StopReaderActivity checks ClipboardListenerService.isServiceRunning(). If the service is not running, it shows prompt_stopped_already through MessageDialog.show and then calls finish() straight away. If stopService returns false, it shows prompt_stopped_failed the same way, sets SpeakerService.stopReason to "kill_reader" anyway, and finishes. A dialog is probably tied to the activity's window, so finishing right after showing it likely dismisses it before anyone can read it. The activity has no UI of its own, so keeping it open just to hold a dialog would be awkward.

I'll switch both calls to a toast helper, helpers.Toaster. A toast outlives the activity that shows it, and the other screens, such as MainFragment, are moving to the same helper, which keeps messages consistent. StartReaderActivity has the same problem and gets the same fix. The control flow stays as it is: finish() is still called and stopReason is still set even when stopService fails. I still need to check whether MessageDialog has other callers before deciding its fate. A test should launch the activity while the service is stopped and check that a toast with prompt_stopped_already appears and that the activity finishes.